In the message refresh listener, the refresh handler for a discussion's video history uses the placeholder names list1 and flag. They say nothing about what they hold, which makes the filtering and the call-button logic hard to follow. I want them renamed so their meaning is clear: the filtered video messages and whether any history exists. Behavior must stay exactly the same.

When the refresh context matches the fragment's discussType and discussUin, the handler walks the incoming list. It keeps only MessageForVideo entries and inserts each at index 0, so the last video in the input ends up first. It hands that list to historyAdapter.setMessages if the adapter exists. It then sets a boolean that is true only when the adapter exists and the list is non-empty, and passes it to setHistoryVisible. For discussType 3001 it casts element 0 and calls updateCallButton. The only problem is readability: list1 and flag force a reader to reconstruct their meaning from the loop and the condition.

I'll rename them to videoMessages and hasHistory. Both are local, so no other code or file needs to change. I'm deliberately not touching the reversed insertion order, the redundant null check on a freshly created list, or the condition structure. Any of those would change or risk changing behavior, and this should be a pure rename. The existing comments about ordering and the 3001 case stay as they are. A test should confirm the same observable outcomes as before: the adapter gets videos in reversed order, visibility follows emptiness, and the call button gets the last input video for type 3001 only.